When deleting a repair company fails, the user sees nothing, so the failure goes unnoticed. Also, when a load-more request comes back empty, the whole list is wiped and the empty view appears, even though earlier pages were loaded. A failed delete should show the server's message, and an empty later page should leave the rows already loaded in place.

In OnlineRepairCompanyActivity, the delete dialog's onSureListener sends "repairsUnit/deleRepairs" with the id as a string. Its onWebFailed is empty, so a failed delete gives no feedback. In loadData, any response with no rows goes to the plain else branch, which calls mList.clear() and shows emptyLlayout. That runs whatever mPage is, so a load-more that returns nothing throws away every loaded page. mPage only advances after a non-empty page, so checking mPage == 1 tells me whether the request was for the first page.

For the failure, I'll show the msg passed to onWebFailed with ToastUtil.ToastMessage at WARN level, the same way the sibling activities report errors. For paging, I'll narrow the else to else if (mPage == 1). An empty first page or refresh still clears the list and shows the empty layout, and an empty later page does nothing. I'll update the delete comment and the loadData doc comment to match. Other list screens have the same pattern and need the same fix.

Tests should check three things. A failed delete shows the message and leaves the list unchanged. An empty page 1 clears the list and shows the empty view. An empty page 2 keeps the existing rows and leaves mPage unchanged.